Backend endpoint addresses are typed out as string literals throughout the app: in the weather, push, news, jest, init and ad tasks, and in the personal screen. Each request writes its address twice, once for signing and once for the request itself. Moving to another server, or fixing a single path, means hunting down every copy. The addresses should be kept in one place, and every call should behave exactly as it does today.

In WeatherTask the AQI request builds a map with name and district. It signs that map with HttpHelper.setParamSign against the AQI address, then posts to the same address written out a second time. On success it reads area_id and fetches the third-party weather feed by appending city_id to a base string that ends in the citykey query parameter. Every other task follows the same sign-then-post pattern with its own duplicated literals, except the ad task, which signs against the user address but posts to the picture address. Because the address is an input to the signature, a typo in just one of the two copies would quietly break that request. That is the real cost of the duplication.

I'm collecting the addresses as static constants in one shared class in the values package, next to Preferences, and having each call site use them. I prefer this to a per-class constant or a helper that wraps sign-and-post. It keeps every endpoint in one list and leaves the request code alone. The weather feed constant has to keep its trailing citykey= so that concatenating city_id still produces the same request. The avatar template likewise has to keep its userid placeholder for the replace call. A test should check that each constant equals the address it replaces.